The Ember Crystal Axe procedure casts the wither death sound it plays to SoundEvent, even though the registry lookup already returns that type. The Ember armor's equip sound does the same with the trident thunder sound. These casts add noise, trigger redundant-cast warnings, and keep an otherwise unused import alive. I want this code cleaned up so it compiles without those warnings and the sound, volume and pitch stay exactly as they are.

In EmberCrystalAxeProsedureProcedure, the wither death sound is played in two places. On the server side it goes through func_184133_a with a null player at the block position. Otherwise it goes through func_184134_a at x, y, z. Both calls get the sound from ForgeRegistries.SOUND_EVENTS.getValue on the "entity.wither.death" ResourceLocation and wrap that result in an explicit (SoundEvent) cast. The forge registry is probably typed to SoundEvent, so getValue already gives that type and the cast does nothing at runtime. It is also the only thing that uses the SoundEvent import in this file. If I drop the casts, I can drop the import too.

I'll keep everything else as it is: the NEUTRAL category, volume 10, pitch 0.01, the false distance-delay flag, and the client/server branching. I'm not looking for another way to play the sound. The lookup can still return null for an unknown key, but the cast never guarded against that, so removing it changes nothing there.

EmberArmorItem's func_200899_b has the same cast on "item.trident.thunder". There, SoundEvent is still needed as the return type, so its import stays.

A check only needs to confirm that both classes compile and that the same sounds still play when the axe procedure runs and when the armor is equipped.